While fixing a handful of chat-screen problems (gallery picker asking for images and videos, audio recorder prepare failures, attachment index, leaked cursor) and tightening their tests, the contacts rating test also needs tidying. It declares a one-use shadow package manager variable and import that add noise without value.

The rating test clicks `rate.rateText` and checks that the next started activity carries the store URI. It then takes the shadow of the application's package manager, keeps it in a local `ShadowPackageManager`, and removes the resolve info for an ACTION_VIEW intent on that store URI under package "com.store". A second click should then fall back to the web URI. The local is used exactly once, and it is the only reason the `ShadowPackageManager` import exists. Calling `removeResolveInfosForIntent` directly on `shadowOf(...)` keeps the same behaviour and lets the import go. The static `shadowOf` import is still needed by the other assertions.

The behaviour under test must stay exact. The removed intent has to match the one the rate handler resolves, same action and URI, and the package name has to match whatever the test setup probably registered. Otherwise the fallback will not trigger. The test still pins that the first click opens the store and the second opens the web page. The real fixes are in the chat activity and its attachment tests.